Tapping a member task sometimes verifies the wrong task or fails outright, and refreshing the task list can leave the adapter empty. Verification should always use the task the user tapped, and replacing the list should keep the new items.

When new tasks are handed in, the adapter clears its own list and then copies from the argument. If the caller passes the same list the adapter already holds, or a view of it, the clear wipes the source before the copy, and the adapter ends up empty. That probably explains the blank list after a refresh. I snapshot the argument into a fresh list before clearing, so aliasing no longer matters. Just assigning the field would couple the adapter to the caller's list, which is worse.

The verify click starts an AsyncTask on THREAD_POOL_EXECUTOR, and requestTask calls tasks.get(position) on the worker thread. By then the list may have been replaced or cleared, which gives the wrong action id or an index error. I read getActionId() once on the main thread, before the task starts, and pass that final value in. Tests should cover passing the adapter's own list back in and keeping all items, and changing the list after a click while the verify call still uses the original action id.